Calls from the client through the builder stubs no longer reach the right server methods. The remote side now expects different method hashes for commit, getCommittedObjects, getObject, tag, segmentCollector and stockSettings on SpaceReservationBuilder_impl_Stub, and for the matching methods on the other builder stubs. The stubs still send the old values, so these calls fail instead of running the operation. Every stub should send the hash the server expects for each of these methods, so that committing, fetching objects, tags and collectors over RMI works again.

Each method in SpaceReservationBuilder_impl_Stub calls ref.invoke with the Method object, a null argument array and a hard-coded long. That long is the RMI method hash the server uses to pick the method to run. The comment above commit says so, and says it must match the hash the other side expects. The values the stub sends now, such as -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects, are probably from an older form of the remote interfaces. The server now expects other hashes, so it rejects these calls and they surface as remote exceptions rather than results.

I will replace each constant with the hash the server now uses and leave the rest alone: the casts, the null argument arrays and the exception rethrowing. commit, getCommittedObjects, getObject and tag come from the shared builder contract, so their new hashes must be identical in every stub. The SimplifyPathBuilder, SplitRunBuilder, InfoObjectsBuilder and routing stubs get exactly the same values. Moving the constants into one shared place would reduce this repetition. However, every stub carries its own literals, and I want to keep that pattern rather than restructure generated-style stubs while fixing a mismatch.

Methods specific to one builder need their own values. Here that is stockSettings, which returns a PathStockBuilder; segmentCollector, which returns a RouteObjectCollector, also appears in the SimplifyPathBuilder stub and gets the same value there. Other stubs have their own such methods, for example runObject, splitObject, getAttributeHolder and discontinuityCorner. I still need to check the methods in this file that I am not changing, to confirm their hashes already match the server and that I am not missing one. A single stale value leaves that one call broken while everything else works. The other stubs in the project that implement the builder interface also need a look, so that no stub keeps the old commit or tag hash.

A test should compute the expected hash for each remote method from its interface Method object and assert that each stub passes that value. Failing that, it should call each method against a live server. The test should also check that the shared methods use one identical hash across all stubs.